The app talks to the backend through a helper called HttpClient2 in app.analytics, with get2 for blocking calls and getAsync for callbacks. The suffixed names are confusing and suggest there is a second, competing client. Every caller should go through the plainly named HttpClient in app.analytics. The gift detail screen should do this for claiming a gift, loading gift details and listing a game's gifts, and its requests and callbacks must behave exactly as before.

This activity makes three asynchronous calls through HttpClient2.getInstance().getAsync: drawlibao to claim a gift, libaodetail to load its details, and gamelibao to list the game's gifts. Each passes an OkHttp Callback with onFailure and onResponse. The first two put the login token in the query string and mask it as "***" before logging. Callers across the app are moving to HttpClient from the same app.analytics package, so this file has to follow or it will not match the rest of the project.

In this activity, only the import and the three getInstance() receivers change. getAsync keeps its name and signature, so the callbacks, URLs, token masking and logging all stay as they are. The Kotlin repositories are where get2 becomes get. That split fits a simple rename of the client and its blocking method, not a switch to another implementation. I could keep HttpClient2 as a deprecated alias, but a single class is clearer. Whether HttpClient2 survives anywhere still needs a project-wide search, including files I am not touching here.

The other gift screens, GiftPageActivity and GiftListFragment, need the same treatment, along with ActivationReporter and the repositories. A build will catch any leftover import or stale get2 call. A test, or a manual check, should confirm that claiming a gift, opening its details and loading the gift list still reach the same endpoints with the same parameters. It should also check that failures still reach onFailure and that the logged URL still shows the token as "***".